The Xiaomi push setup in the application class calls the Mi Push SDK through unclear names (a_2, h_2.J, g_2.d) that do not match the SDK's documented public API. It does not build cleanly against the published SDK and is hard to read or maintain. Xiaomi push registration and log forwarding should go through the SDK's documented entry points and keep working as before.

Right now, when Build.MANUFACTURER equals "xiaomi" (case-insensitive) and shouldInit() passes, the code registers push through com.xiaomi.mipush.sdk.h_2.J with the placeholder app ID and key. Outside that check it always builds an anonymous a_2 whose a(String, Throwable) forwards to LogUtils.e, then installs it through g_2.d. The import c.i.a.a.a.a_2 and these call sites are unclear names that do not line up with the documented SDK. I'll switch to MiPushClient.registerPush, LoggerInterface with log(String, Throwable), and Logger.setLogger, keeping the same arguments and the same control flow. The logger stays installed on every device, and registration stays limited to Xiaomi devices.

The anonymous logger has another overridden method that I am not touching here. I still need to check that its name and signature match LoggerInterface, probably log(String) or setTag, or the class won't compile. The build dependency on the Mi Push SDK probably needs updating in another file too. A test should check three things: registration fires only on Xiaomi devices that pass shouldInit(), a logged throwable reaches LogUtils.e with TAG, and the logger is set on non-Xiaomi devices as well.